The light-app converter rebuilds stored InfoNewsLightApp values using packageName, className and schema. The light-app message now carries id, name, icon, url and showMode instead. Restored light apps should keep those fields, so saved entries load with their identity, display data and launch URL.

The converter parses the stored JSON string with gson into an InfoNewsLightApp. It then copies packageName, className and schema into a fresh builder and builds a new message. The message's fields have probably been redefined around web-style light apps, so those three setters are now the wrong fields. Anything saved this way comes back without the id, name, icon, url and showMode that callers need. I still want the rebuild through newBuilder(), not just returning the gson object, because the converter's own comment says it deliberately copies only selected fields into a freshly built message. I keep that approach and switch the copied set to id, name, icon, url and showMode, and I update the comment to match.

The null-or-empty guard stays as it is. One point needs care: newsApp is handled as nullable, and protobuf-style setters may reject null. I should check how this builder treats a missing field. The serializing direction of the converter, and any callers that still read packageName or schema, also need a look. A test should round-trip a populated light app and confirm all five fields come back, and that an empty string yields null.